When a row is deleted from the liked service or sell lists, the follow-up "rows changed" notification tells the adapter about more rows than actually remain after the deleted one. The count is the whole list size, so it reaches past the end of the adapter. The same happens on other screens that delete rows from lists. The notification should cover exactly the rows that moved up, for example rows 2 and 3 after removing row 2 of 5. That keeps the adapter's bookkeeping consistent and avoids needless rebinds.

In the liked-items screen, each delete path removes the item from mServiceArray or mSellArray and calls notifyItemRemoved(position). It then calls notifyItemRangeChanged(position, list.size()). The second argument is a count, not an end index. Starting at position, a count equal to the whole list size runs past the last valid row whenever position is above zero. The comment above the call describes the intended behaviour: removing 2 of 5 leaves 4 items, and rows 2 and 3 are rebound. That is a count of 2, which is the new size minus the position, not 4. The rebind is only there so the rows after the gap pick up their new indices for click callbacks, so the correct count is size() - position.

I'll make that the count in all four spots here: both arms of the first branch, and the ServiceSave and ProductSave "0" paths. The same pattern appears in the product/services activity, the profile fragment, the currency screen and the image lists in the upload screen, so they get the identical fix. One adapter, AdapterMyProductLike, calls notifyItemRangeRemoved after notifyItemRemoved, which reports a second removal. There it should become a range change with the same tail count. Any other copies in the project probably need a search as well.

Edge cases: deleting the last row gives a count of zero, which is a harmless no-op. Deleting row 0 rebinds every remaining row. The remove and notifyItemRemoved calls are kept as they are, and so are the empty-state visibility checks. A test should delete a middle row and assert the range change covers exactly the tail. It should also confirm that deleting the last row produces a zero count, and that a later click on a shifted row reports its new position.